The live detail screen calls library APIs through one-letter method names: `.a(...)` to show the activity dialog, and `b`, `e` and `g` on the EventBus for the registration check, registering and unregistering. Nobody can tell what these calls do without looking them up, and they break easily when the libraries change. These calls should use the libraries' real, readable method names, the same way the other screens in the app are being updated.

RftLiveDetailActivity opens RftActivityFragment for three cases: questionnaire (3), apply (2) and vote (1), each with its own background. It does this with `.a(getSupportFragmentManager(), "rft")`, which is probably the dialog fragment's show. onStart guards registration with `EventBus.getDefault().b(this)` before calling `e(this)`, and onDestroy calls `g(this)`. From how they are used, these are isRegistered, register and unregister. The one-letter names are unclear and only work if the library's public API really uses those names. So I'm replacing them with `show`, `isRegistered`, `register` and `unregister`. MainActivity, QueryQuestionByMediaFragment and RFTFragment get the same kind of rename, including `post` for `c` and the SmartRefresh calls. The whole project should build against the same library signatures.

The behaviour should stay the same. The isRegistered guard still stops a repeated onStart from registering twice. onDestroy still calls releaseAll before unregistering, and the tag "rft" and the type/background pairs stay as they are. I still need to check that `show(FragmentManager, String)` exists on RftActivityFragment's base class, and that the @Subscribe methods still compile against the real EventBus. A test should open each of the three dialogs. It should also check that after onStart runs twice the activity is registered exactly once, and that it is no longer registered after onDestroy.